The stock price request fills its device fields (mobile_uuid, op_station, mac_addr) from a different set of getters than the other trade and login requests use. The app should send the same phone IMEI, user telephone and MAC values everywhere, so the backend sees one consistent identity.

Right now StockPricePresenter builds its params from getDeviceUuid() and getOpStation() on the user store, and from getMacAddress() on the client session. Elsewhere, TradeRequests, SplashManager, DanBWDActivity and StockNetVote now source op_station from getUserTelephone(), and TradeRequests fills disk_serial_id from getPhoneImei(). If this presenter keeps its own getters, it reports values that differ from the rest of the app's requests, and the server may fail to match them. The fix is to switch mobile_uuid to getPhoneImei(), op_station to getUserTelephone() and mac_addr to clientSession.getLastMacAddr(). I am not adding a new helper, because the other call sites read the user store directly and I want this one to match them.

All other params stay as they are: the cipher-encrypted password, branch_no, terminal_way and the extra-info fields. Any of the new getters might return null or empty before login completes. I still need to check whether that matches what the old getters returned. A test should build the params from a stubbed user store and session. It should then assert that mobile_uuid, op_station and mac_addr carry the IMEI, telephone and last MAC values.